The game fragment no longer lines up with the scene it hosts. Its callback overrides and the scene methods it calls in `handleEvent` use names that the scene and its listener contract do not define. As a result the fragment fails to build, and scene events such as spin start, bonus clicks, dialog open/close, win display, end of play and screenshots never reach the view model. History and exit events also fail to reach the scene. The fragment should implement the scene's current callbacks and call its real methods, so gameplay state keeps flowing between scene and UI.

Right now the fragment overrides callbacks like `onSpinRequested`, `onAutoPlayToggled`, `onTick`, `onBetChanged`, `onShowMenu`, `onIdle`, `onGameResumed`, `onFreeSpinsEnd` and `onFrameReady`. Each one posts a view-model call through `runOnUiThread`, because scene callbacks can arrive off the UI thread. In `handleEvent` it casts `scene` to `GameScene` and calls `applyHistory` and `bindCloseListener`. The scene class in `app.zenvitra` and its listener use a different vocabulary, though. The scene itself calls `gameCallback?.onWinShown()`, for example. So these overrides match nothing, and the `GameScene` name the cast relies on is never brought into this file.

The smallest coherent fix is to adopt the scene's names rather than add adapters. I'll import `app.zenvitra.ZenviTraScene` under the alias `GameScene`, so the cast and the `when` block keep their shape. Then I'll rename each override to the matching scene callback: `onSpinStarted`, `onBonusButtonClicked`, `onFooterClicked`, `onBonusSymbolsWin`, `onPrizeDialogClosed`, `onBonusDialogShown`, `onBonusDialogClosed`, `onWinShown`, `onZenviTraFinished` and `onScreenshot`. Most bodies keep calling the same view-model method. Two of them change meaning and need different targets. A spin start should call `onSpinStart` instead of `spin()`, since the scene is reporting a spin it already started rather than asking for one. The bonus button should call `onBonusStart` rather than toggle auto-play. In `handleEvent`, history goes to `showHistory` and the exit event goes to `addBonusWinListener`. The second name is unclear for an exit, so I'll check the scene to confirm that is really the hook it expects.

Everything still goes through `runOnUiThread`, and the fallthrough to `super.handleEvent` stays as it is. The frame callback still forwards the buffer and both ints to `onIntroFrame`. `showHistory` probably reads the history object through `content`, `isInitial`, `amount` and `histIndex`, which are being exposed on `HistoryData` alongside this. I still need to confirm that the view model really has `onSpinStart` and `onBonusStart`, and that the renamed overrides carry `override` against the real listener signatures, with `onFooterClicked` still taking a Boolean.

A test should drive each scene callback on the fragment and check that exactly the intended view-model method runs on the UI thread. It should also check that `HistoryEvent` hands its data to `showHistory`, that `ExitEvent` reaches the scene, and that any other event goes to the superclass.